The activities in the backup app still send their log and event calls through the old `app.log.BackupLog` facade. That includes the file list screen with its service-failure callbacks, delete errors, abort completion and event reporting. The rest of the codebase is moving to the shared `com.huawei.log.Logger`, so for now logging is split across two entry points and the old package cannot be dropped. I want this file's logging and event reporting to go through `com.huawei.log.Logger`, like its sibling activities, with the same tags, messages, levels and event codes as today.

Every log call in this activity goes through `BackupLog`, imported from `app.log`. Some are guarded calls such as `isErrorEnabled()` followed by `error(tag, msg)`. They appear in the `onDisconnected`, `onTimeout` and `onInitFailed` callbacks, in the `RemoteException` catch around the file delete, and in the catch around showing the delete progress dialog. There is one guarded `info` call in `onAbortDone`. There are also two places that call `reportEvent` with codes that depend on `otgMode`: 17 or 7 in one spot, and 18 or 6 in the other. The goal is to retire `app.log.BackupLog` in favour of `com.huawei.log.Logger` across the app. This file is one of the callers that keeps the old import alive.

The cleanest route is a straight rename. I swap the import and replace each `BackupLog` reference with `Logger`, keeping the method names, tag strings, messages and event numbers exactly as they are. I could keep a thin `BackupLog` shim that forwards to `Logger`, but that would leave two names for the same thing, and the related activities are being switched directly. `CloudFileListActivity`, which extends this class, is moving to `Logger.i`, and `InitializeBaseActivity` and `UsbBackupActivity` are also switching. Doing the same here keeps the hierarchy consistent. I am deliberately not rewriting the guard-then-log pattern into a shorter form. This change should alter nothing but the logging entry point.

This only works if `Logger` offers every static method this file calls with matching signatures. Here that means `isErrorEnabled`, `error(String, String)`, `isInfoEnabled`, `info(String, String)` and `reportEvent(int)`. The sibling files already call `isInfoEnabled`, `info`, `isErrorEnabled`, `error`, `isDebugEnabled`, `debug`, `i`, `reportEvent` and `onEvent` on `Logger`, which is reassuring. I still need to confirm that `reportEvent` maps the integer codes to the same events `BackupLog` did, since I don't want the OTG and non-OTG statistics to shift. I also need to check that `Logger` is on this module's classpath. One small thing to watch: the subclass logs under the tag "FileListActivity" even though its class has a different name. I will leave that as it is.

Other callers of `BackupLog` that are not being touched here will still need the same treatment before the old class can be removed. A project-wide search for `app.log.BackupLog` will tell me what remains. Nothing else in this file depends on the logger. The delete-progress dismissal and the abort handling stay as they are.

A test should pin down that behaviour is unchanged. Triggering the disconnected, timeout and init-failed callbacks should still dismiss the delete progress dialog. A `RemoteException` during delete, or a failure while showing the progress dialog, should still be caught and not propagate. If I can intercept `Logger`, I would check that the delete and restore actions report 17 or 18 in OTG mode and 7 or 6 otherwise. At a minimum, the build must compile with no remaining reference to `BackupLog` in this file.